ConnectivityMonitor's listener is held and accepted as a raw Function1, so the type doesn't say what the callback receives or returns. Kotlin callers such as AdsAPI's connectivity lambda get no typed contract. The listener type should say plainly that it takes a Boolean availability flag and returns nothing.

Right now ConnectivityMonitor keeps its callback in a raw `Function1` field, and `listen(Function1 listener)` takes one. The field is stored before `registerCallback()` runs, so the first callback already reaches it. Because the type is raw, nothing at compile time says the callback receives a boolean. Callers and the call sites inside the class work without checks. AdsAPI passes a lambda `{ available -> ... if (available) ... }`, which probably only compiles because of how Kotlin treats the raw Java type. I want the parameter and the field both typed as `Function1<Boolean, Unit>`, and that means importing `kotlin.Unit`. I'll type the field the same way as the parameter so the assignment stays clean.

The behaviour stays the same: the same listener is stored and `registerCallback()` runs as before. I still need to look at the places where the monitor calls `listener.invoke(...)`. They must pass a Boolean and not some other object, because the compiler now enforces that. A test should check that a Kotlin lambda passed to `listen` gets a real `true`/`false` when the network becomes available or is lost.